The Lal Kitab debt screen is the odd one out. The dasha, aspects and predictions screens all work from one shared Lal Kitab chart model, but the debt screen builds its own chart through a separate planet-data helper with its own method names. That means two code paths decide which debts apply to a birth chart, and they can drift apart. I want the debt screen to use the same chart model and the same panchang-loading call as the other screens, and to report exactly the same debts for a given person as it does today.

Right now `LkDebt` declares `debtCalculator` as a `PlanetData`. When the screen sets up, it creates a `PanchangCalculator`, hands it the person through `setPerson`, builds the `PlanetData`, and calls `loadChart(chartLoader, person)`. `renderDebt` then runs `i` from 1 to 9 and asks `isSpecialCase(debtIndex, i)`. It does this once to set `foundSpecialCase`, and again in each of the four language branches (hindi, gujrati, bengali, and the default) to build the `<h3>` blocks in `strDebt`. `debtIndex` is set to 1 just before the first `renderDebt` call.

The other Lal Kitab activities already use `LalKitabChart`, and the panchang entry point is being renamed from `setPerson` to `load` everywhere. If `LkDebt` keeps its own `PlanetData` path, it would be the last caller of the old panchang method. It would also be the only screen whose chart logic lives outside the shared model. So I am switching the field type and the import to `LalKitabChart`, calling `chartLoader.load(person)`, and replacing every `isSpecialCase` with the chart's `hasCombination`, which takes the same two arguments. `loadChart(chartLoader, person)` keeps its signature, so that call stays as it is. I considered leaving `PlanetData` in place and having it delegate to the chart. I decided against it because that keeps two names for one idea, and the other screens already call `LalKitabChart` directly. Whether `PlanetData` still has other users, or can be deleted, still needs a look across the project.

Ordering is the main thing to keep intact. The chart has to be loaded before `renderDebt` runs its first `hasCombination`, and `debtIndex` has to be set before `renderDebt` as well. I am keeping both calls where they are and updating the two comments that describe these constraints so they name `hasCombination`. The 1..9 loop bound and the `== true` checks stay unchanged. I also need to confirm that `hasCombination` treats `debtIndex` and the planet index exactly the way `isSpecialCase` did. If the index base or range differs, the screen would quietly show the wrong debts or none at all. This is a probable risk, because the method was moved and renamed, not just retyped.

The rest of the work is outside this file: the rename in `PanchangCalculator` and `LalKitabChart` themselves, plus the matching call-site updates in `LkDasha`, `LkAspects` and `LkPredictions`, which are moving together with this one.

For tests, the new `LalKitabChartTest` already loads a known chart through `load` and `loadChart` and checks house placements. I would add a case for the debt screen's path. For that fixed birth chart, it should assert which `hasCombination(debtIndex, i)` return true, for at least the first debt index and each `i` from 1 to 9. The expected answers should be the ones the old `isSpecialCase` gave for the same input, so that a refactor that changes behaviour fails loudly instead of shipping a debt page with different content.